The picker wheel's fling handling still asks the adapter for its item count under an older accessor name, while the wheel view now uses `count()`. The fling bounds should use the same accessor so the code builds and flings still stop within the items.

On a fling, `WheelGestureListener` sets `scrollOffset` from `currentItem`, the item height and `itemOffset`. It then picks the scroller bounds. A cyclic wheel gets 0x7FFFFFFF as `maxY` and its negative as `minY`. A non-cyclic wheel gets 0 up to the number of items times `getItemHeight()`. The item count comes from `getItemsCount()`, but `WheelView` calls `adapter.count()` everywhere, in `setCurrentItem` and its guards. So the adapter contract is probably moving to `count()`, and this call site has to follow.

I change only the accessor name. The bound formula, the halved and sign-flipped velocity, and the cyclic branch stay the same. Renaming on the adapter side or adding an alias would leave two names for one thing. An empty adapter still gives a non-cyclic range of 0 to 0. `WheelScrollHandler` and any adapter implementations probably still use the old name and need checking. A test should fling a non-cyclic wheel with N items and pin the upper bound at N times the item height. It should also check that a cyclic wheel keeps the ±0x7FFFFFFF range.